When one task on the background worker throws, the worker thread dies and every task queued after it never runs. It silently stalls all later work. A failing task should end only itself, and the remaining and future tasks should still run in order.

Right now runTasks loops. Under the lock it polls the queue, and if the queue is empty and holders is zero it clears thread and returns. Otherwise it falls back to queue.take() and runs the task. Nothing catches an exception from task.run(). So a throwing task unwinds out of the loop and the thread ends. The thread field still points at the dead thread, so probably nothing starts a replacement, and the queued tasks sit there forever.

Catching around each task.run() and carrying on would hide the failure. I would rather let the throwable escape so it still reaches the uncaught handler. So I wrap the whole loop. On any Throwable, under the same lock, I clear thread, call startThread() so a fresh thread picks up the rest of the queue, and then rethrow. I still need to check that startThread behaves when called while already holding the lock.

The test should queue a failing WorkerRunnable before "first" and "second". It should assert that both later tasks still run in order, with the main-looper callback working. The wait loop should be bounded so a regression fails the test rather than hanging it.